The longToCalendar helper in PreferenceHelper, which turns a yyyyMMddHHmmss number into a Calendar, is cluttered with redundant (long) casts and a pointless division by one. That makes the digit extraction hard to read and review. Simplify the arithmetic without changing results.

The method takes a long in yyyyMMddHHmmss form and pulls out each field by dividing by a power of ten and taking the remainder mod 100. The year is everything above the lowest ten digits. Every literal is wrapped in a (long) cast, and the seconds field divides by (long)1, which does nothing. Because value is already a long, Java promotes int literals like 100 or 1000000 to long in mixed arithmetic anyway. 10000000000L already carries its suffix, so its cast is doubly redundant. I can drop the casts and the divide-by-one and get identical results.

The one thing to check is that no divisor written without L overflows int. 100000000 still fits in an int, and only the eleven-digit year divisor needs the L, which it keeps. Negative inputs behave the same as before, since the operations are unchanged. A test should feed a known value such as a full timestamp and assert that year, month, day, hour, minute and second all come out as before.